Several test classes fake a gallery pick by setting the picture flag and saving a small bitmap, and each one writes these steps out in full. This copy-paste risks the tests drifting apart. We want one shared way to simulate a picked picture in every upload test.

Today the announce board test for picture uploads sets Helper.pictureClick to "galleryClicked" and then calls ImageConvert.convertBitmapToUri with a freshly created 8 by 8 ARGB_8888 bitmap and the activity. The profile, church directory and pastor directory tests do the same two steps with a 4 by 4 bitmap. So the steps that stand for "the user picked a picture from the gallery" are copied into each test, and the bitmap size already differs between them. If how a pick is recorded ever changes, every copy has to be found and edited.

I'm moving those two steps into the shared TestSupport object as one call that takes a Context. That is where the other shared helpers such as idle already live. I'll use the 4 by 4 bitmap, so the announce test's 8 by 8 goes away. The test only checks that an image URL is uploaded and stored, so the size probably doesn't matter. After the swap, Bitmap and ImageConvert are unused imports in this test and should go. Helper is still imported here, and I need to check whether this test uses it anywhere else before touching that import. The other three tests switch to the shared call as well, and their assertions stay as they are.